The tutorship jobs suite does not yet cover job 13. In that job a student pays for a class, follows its teacher, and then expects to find both in the personal screens. The paid class should appear under "my classes", on its course's tab, and under "classes not yet taken". The teacher should appear under "my teachers". Nothing checks this today, so a break in the purchase, follow, or listing requests, or in those three screens, would pass unnoticed. I want an end-to-end test that drives the real screens against the test server and confirms each item shows up.

TutorshipJobsTest extends AreaTenTestCase, and its tests drive real activities through Robolectric against the test server. The suite already has what job 13 needs. loginAsNew takes a role and returns the user's name, and userId returns the logged-in id. addClasses creates a series and returns the clids. server.addPoints funds a student. I also have waitUntil with Callables, plus list, rows and row for reading an activity's AdapterView. The RemoteServer calls putClassOrder and attention2Teacher do the paying and the following directly, so the test does not need to click through purchase screens that other jobs cover.

I log in as a new teacher and keep the name and turid, then add one class priced at 5. Next I log in as a new student, give them 5 points, and buy the class. I assert that the order's errcode is "0" so that a failed payment does not look like an empty list later. Then I follow the teacher. After that I open MyClassColumnsActivity, MyHadNotClassListActivity and MyTeacherListActivity in turn and wait for exactly one row in each.

The column screen is the awkward one. It keeps a list per page, one tab per course, so the existing listIn helper could pick an empty tab's list. The same goes for the list helper, which probably returns one list. Rather than guessing which page holds the class, I add rowsInAnyList. It walks the decor view and sums the rows of every AdapterView it finds, counting an adapter-less list as zero while it loads. A total of one means the class sits on exactly one tab and is not duplicated across tabs. I use the same walk for the not-yet-taken screen, since I am not sure that screen has a single list either.

The teacher list has a single list, so list(mine) is enough there. I wait for a non-null adapter and one row. Then I pin the row's tv_name to the teacher's name, which guards against some other teacher being listed. The waits on a count of exactly one also catch stray extra rows.